Several Robolectric tests create the Srjmj activity and never destroy it. Because the activity's onDestroy is what releases the billing singleton, that singleton survives into later tests and can leak state between them. Every test that builds the activity should end with the activity fully destroyed, so that each test starts without a billing object left over from an earlier one.

In MJRecordBackupTest, both tests build the activity with Robolectric.buildActivity(Srjmj.class).create().get(). They keep only the activity and drop the controller, so nothing ever drives the activity through onDestroy. The other activity-based tests do the same. BillingTest already tried to clean up by calling billing().onDestroy() directly. That reaches into one object and skips the activity's own teardown. The real fix is to run the lifecycle the way the app would, because the activity's onDestroy is where the singleton gets dropped.

So I'll keep the ActivityController in a field, assign it inline where the activity is built, and call destroy() on it in an @After method. In this class the activity is built inside each test rather than in a setup method, so the field can be null if a test fails before it gets that far. The teardown therefore checks for null first. Tests with an existing @Before, such as ServerJobsTest and BillingTest, always set the controller, so they can call destroy() directly, after stopping the server. The same pattern goes into EncryptionTest, SupportPhaseTest and MJRecordTest. A useful check is to run the suite in one JVM in different orders and confirm that no test sees a billing instance left from an earlier one.